In GameActivity, the Chartboost signature constant is called `appSignature`. That breaks the naming used by its neighbour `CHARTBOOST_APP_ID` and reads like a mutable field. The constant should follow the same naming style so the Chartboost setup is consistent and easy to find. Behaviour must stay the same.

Right now `onCreate`-style setup calls `Chartboost.startWithAppId(this, CHARTBOOST_APP_ID, appSignature)`. Both values are private static final Strings declared just below, and both hold placeholder text. Only the ID follows the upper-snake-case constant convention. The signature uses camelCase, which suggests an instance field and hides that it belongs with the app ID. I'll rename it to `CHARTBOOST_APP_SIGNATURE` so the pair matches. I'm renaming rather than, say, inlining the literal into the call because the placeholder is meant to be replaced by whoever configures the app, and a named constant next to the ID keeps that obvious.

The field is private, so the only reference to update should be the `startWithAppId` call in this class. The value "YOUR_CHARTBOOST_APP_SIGNATURE" stays untouched. Nothing runtime-visible changes, so there is nothing meaningful for a test to pin beyond the class still compiling and Chartboost still receiving the same ID and signature strings. A related rename to a clearer local variable name is happening in the Facebook login activity.